Some names in the promo screen view model don't match what they hold. The constructor parameter of type MainFeatureInteractor is called ayetOfferMapper, but it provides the daily bonus formatter and rate settings, not only Ayet offer mapping. In the VPN handling path, a local called vpnDetected actually holds whether the VPN warning was already shown, and that value picks between the dismissed and accepted actions. The misleading names make the state mapping and the analytics branch easy to misread. Rename them to match what they hold, with no change in behaviour. RateUsViewModel has a similar mismatch.

MainFeatureViewModel takes a MainFeatureInteractor under the name ayetOfferMapper. Inside the state mapping I use it for far more than Ayet offers. It provides dailyBonusFormatter for the header's title, subtitle and icon URL, and for the waiting-state string. It also provides rateSettings, which supplies the offer helper for Ayet items and the survey helper for surveys. Calling it a mapper of Ayet offers is wrong about both the type and its job, so I'll name it interactor to match MainFeatureInteractor.

The second name is worse because it sits on a decision. Further down, I read mutableState.value.vpnWarningShown into a local called vpnDetected, and then branch on it. When it is true I log "vpn_detect_after_warning" and produce VpnWarningDismissed. Otherwise the action is VpnWarningAccepted. The comments already describe this as "a warning that was already shown", so the local should carry the state field's own name, vpnWarningShown. I could have chosen a new descriptive name, but reusing the field name makes it plain that the local is a direct copy and avoids introducing a third term. The comment about the value coming from VpnWarningFlow and the collector starting only after the first refresh() stays as it is.

The parameter is only a constructor parameter, not a property, so nothing outside the class refers to it by name except callers that pass it by keyword. Callers that pass it by position are unaffected. Any DI setup or tests that pass it by keyword would break, which still needs a quick search. The local is private to its function. In RateUsViewModel the same kind of mismatch exists: the en.f_2 parameter is named flowHelper but is only forwarded into RateUsStateFlow alongside mutableState, so I'll call it stateFactory there. The type name is unclear, so I'm naming it by how it's used, not by anything the type says.

Behaviour must not change. The existing tests should pass as they are. If none exist, one worth adding covers the VPN branch. With vpnWarningShown true, the result should be VpnWarningDismissed and the "vpn_detect_after_warning" event should be logged. With it false, the result should be VpnWarningAccepted and that event should not be logged. A header snapshot, covering both the bonus-present case and the waiting case, would confirm the formatter calls are unchanged.